The scan-flow tests are fragile in two ways. The `click` helper relies on ButterKnife's click debounce re-enabling clicks on the main looper. If an earlier test ends before that happens, clicks stay disabled and later tests fail for reasons unrelated to what they check. The translate flow also calls the language chooser's `onChosen(0)` directly, so it never exercises the list row a user actually taps. Each test should start with clicks working, and the language choice should be made by tapping the first row.

Right now `click` calls `performClick` and then idles the main looper, on the assumption that ButterKnife's `DebouncingOnClickListener` re-enables itself there. Its `enabled` flag is static, though. A test that clicks and then finishes before the looper runs the re-enable leaves the flag false for whatever test runs next, which makes failures depend on test order. Idling at the start of each test would not help, because the pending runnable belonged to the earlier test's looper. Setting the static `enabled` field to true through `ReflectionHelpers` just before each click is the most direct fix, and it keeps the behaviour contained in the one helper every test already uses. One edge case: two quick clicks inside the same test both pass the debounce, since the flag is set true before each click.

In the translate test I want the chooser exercised the way a user would. After building `LanguageChoseActivity`, I idle the main looper so the RecyclerView `rvLanguage` lays out. Then I click the item view of the view holder at position 0. Without that idle, `findViewHolderForAdapterPosition` probably returns null. The rest of the test should still hold: the result intent reaches the translate screen, and re-recognising produces text starting with "[ru]", which confirms the row tap sets the same result that `onChosen(0)` did.